The OAID readers release their resources incorrectly on failure. On the Meizu path, if reading the cursor throws, the cursor is never closed. If the provider client call throws, the client is never closed or released. In the two binder proxy reads, a failed transaction recycles both parcels twice. Android logs the second recycle as a terrible failure. Every failure path should release each resource exactly once. It should keep today's behaviour: log the error and hand the listener null. Leaks and double-recycle noise should not appear in the field.

Today the Meizu reader opens a cursor inside a try and calls cursor.close() only at the end of the happy path. Any throw while reading columns, or from the listener, jumps to the catch and leaves the cursor open. If query returns null, the close call throws and the catch swallows it. I'll move the query into a try-with-resources header. That closes the cursor on every path and skips a null cursor. The close still runs after OnIdsAvalid, so the existing comment holds. A close failure still lands in the same Throwable catch and is only logged.

The SDK_INT > 17 branch acquires a ContentProviderClient and then calls getOAID. It closes or releases the client only if that call returns. Wrapping just the call in try/finally keeps the existing N-or-later close versus release split and guarantees it runs. I'm not converting this one to try-with-resources. ContentProviderClient is only AutoCloseable from N on, and older devices need release().

In the two proxy reads, the catch blocks recycle data and reply, and then the code after the catch recycles them again. I'll drop the recycles from the catch blocks and leave the single recycle after the try. The second proxy still sets oaid1 to null on failure.

The test should drive the Samsung load through a service whose descriptor doesn't match, so the transaction fails. It should check that the listener receives a single null. It should also assert that nothing is logged under the "Parcel" tag, which pins down the exactly-once recycling.